The custom-field recapture screen freezes while it loads, because fetching the community's custom fields blocks on a network call on the main thread. The list of invalid fields should be built off the main thread, and only the result delivered to the view on the main thread.

Right now the chain from usersService.validateCustomFields() switches to AndroidSchedulers.mainThread() before mapping to the key set. So the whole subscribe body runs on the UI thread, and that includes getCustomFields(). The existing comment says getCustomFields clears the community cache and blocks on a network fetch. That is the jank, and probably an ANR risk. The fix is to move the filtering into a map operator ahead of observeOn, so it runs on the io scheduler set by subscribeOn. The map returns the filtered list, and the subscribe then only calls getUserCustomFields() and view.onCustomFieldsLoaded. I could have wrapped the work in a separate Single or used a different scheduler, but reordering the existing operators is the smallest change.

getUserCustomFields() still runs in subscribe on the main thread. Whether it is cheap needs a look. The view must still get an empty list when nothing is invalid. A test with trampoline schedulers should check that only fields whose store keys are in the validation map reach the view.